The staff screen uses raw numbers as activity request codes: 1925 when it launches the add-staff screen, and 1905 for the staff profile result it checks in onActivityResult. These unexplained literals are easy to mistype or reuse by accident, and another code could collide with them. Please replace them with named request codes from the shared constants class. The add-staff and profile-return behaviour must stay exactly as it is today.

Right now onAddStaffClicked starts NewStaff with the literal 1925, and onActivityResult branches on 1905 for the profile result and 1925 for the add result. The only thing linking the launch to its handler is the same number appearing twice, and the comment "1925 is the request code handled in onActivityResult" is what explains it. Another screen could reuse one of these values by accident and nothing would flag it. The profile flow's 1905 is probably passed to startActivityForResult somewhere else, maybe in an adapter or another class. I need to look for that launch site, and any other use of these numbers, so both ends use the same name.

Constants is already in alb.ionian.dentem.utils, so I'll add STAFF_ADD and STAFF_PROFILE there rather than keep private static finals in this class, because the profile launcher may live elsewhere. The values have to stay 1925 and 1905 so the branches in onActivityResult still match. This file only needs the import, the three replacements and the updated comment in onAddStaffClicked. The "staff_user" and "new_staff" extra keys stay as they are. A test should launch the add flow and return RESULT_OK with a "new_staff" extra to check the row is added. It should also return from the profile flow with a "deleted" extra and with a replacement user, and check the matching row is removed or replaced.